The old-collect closure in the user repository promises a non-null Response holding non-null OldCartData. That promise no longer matches the nullability of the oldCollect API call it wraps. Its declared type should match what the API can actually return, as the old-cart request does, so both old-style lists still share OldCartData.

Right now UserRepositoryOldCollectClosure2 implements suspend (CoroutineScope) -> Response<OldCartData>. Its invoke forwards page, perPage and pageLastUpdatedAt to api.oldCollect and returns the result directly. The UserApi call is probably now typed as returning a nullable Response whose body may also be null, so that non-null signature no longer holds. The doc comment says this closure shares OldCartData with the old-cart request, and the old-cart closure is moving to Response<OldCartData?>?. I want the two closures to stay aligned.

Elsewhere in the codebase some closures force the result with !!. I'd rather widen this type to Response<OldCartData?>? and let callers decide what to do. A !! here would turn a missing response into a NullPointerException inside the closure. The existing !! on createApi stays as it is.

Code that invokes this closure probably assumes non-null values, so it still needs checking for a null Response and a null body. A test should pin down three things: invoke returns null rather than throwing when oldCollect yields null, a null body passes through, and the three paging strings reach oldCollect unchanged.